When accepting or declining an event invite in the chats screen fails, for example with no connection, nothing happens. The user gets no message, and the list keeps showing the invite as accepted or declined even though the server never recorded it. The user should be told the action failed, and the list should show the server's real status again.

Right now, accepting an invite first updates the local Realm record, commits the transaction and refreshes the adapter through mChatsFragment.updateAdapter(). Only then does it call acceptEventInvite. Declining probably follows the same optimistic pattern. Both onRequestFail callbacks are empty, and the comment above the accept call even notes that a failure leaves the accepted state in place. That is the cause: the optimistic local write is never undone, and the user is never told.

I could roll back the local Realm change by hand in each failure path. But that means remembering the prior state for each case, and it could still drift from the server. Calling mChatsFragment.getChats() to fetch the list again is simpler and ends on the server's truth. I'll also show a short Toast in each failure path so the user knows to retry, and update the comment to match. getChats() probably also fails when the device is offline, so the stale state may linger until the next fetch. A test should make the API call fail and check that the toast appears and that getChats is called, once each, for accept and for decline.